The issue-tab content in the issue list (IssueTabsKt) no longer builds against the current pager and scaffold APIs. The remembered pager state now comes back as an overscroll-aware state, and the scaffold lives in the issuelist package. The current-resources helper it uses is also outdated. Bring the tab content in line so the list-view screen compiles again and keeps its paging and resources behaviour.

Right now IssueTabsKt holds the result of PagerKt.rememberPagerState in a TabPagerState, passes onPageSelected in directly, and hands over the raw composer. It imports IssueListScaffoldKt from app.scaffold and gets resources through ResourceUtils.currentResources. The pager API has moved on. rememberPagerState now returns an OverscrollState, takes the page-selected callback as a function reference (onPageSelected::b) and expects an app.sync3.Composer. I cast the composer rather than change its declared type, because the rest of the body still calls composer.V, composer.q and the others on the existing type. The null branch for selectedIndex stays as it is, and so does the pager sizing: the full ChannelType count, starting on the cached index.

IssueListScaffoldKt is now defined in app.issuelist through @file:JvmName. That makes the app.scaffold import wrong, and it can simply go, since the class is in the same package. The same stale import is being dropped from another caller too. For resources I switch to ui.ComposeLocals.currentResources, so ResourceUtils is no longer needed here. Whether other callers still use ResourceUtils needs a look before anyone deletes it. A test should check that the pager opens on the cached index of the selected filter and that swiping still fires onPageSelected. It should also check that resources resolve on the non-skipping path.